When more than one privacy dialog has been built, showing or hiding the cancel button can act on the wrong dialog. The cancel button reference is shared by every dialog, so it points at whichever dialog was constructed last. Each dialog's cancel button should show or hide according to that dialog's own cancel text. This matters for any screen that creates more than one privacy dialog.

Right now `cancelView` in `PrivacyDialog` is a public static `TextView`. The comment on it admits that `initViews` replaces it for each new dialog. The two builder paths call `dialog.setCancelText(cancelText)` and then toggle `cancelView` to GONE or VISIBLE depending on `TextUtils.isEmpty(cancelText)`. Both paths use the static field, so they act on the most recently constructed dialog. If two dialogs exist, the earlier one can end up with the other's visibility. A static View field also keeps a reference that outlives its dialog, which is probably why the field should not be shared.

I will make `cancelView` a private instance field. The builder code will then set the visibility through `dialog.cancelView`. The builder is nested in the same class, so it can reach the private field. I could have added a setter, but direct access is enough and keeps the change small. I should search the rest of the project for any outside use of `PrivacyDialog.cancelView`, since dropping public static would break it. A test should build two dialogs, one with an empty cancel text and one with a non-empty one. It should then check that each dialog's own cancel button is GONE or VISIBLE as expected, regardless of the order in which they were built.